Kotlin callers of UserInfoManager still go through Java-style getters such as getUserIdtoString() and getToken(), and some no longer compile or read naturally. The exchange view model should read the current user's id the same idiomatic way as the rest of the codebase.

Right now ExchangePropViewModel passes UserInfoManager.getUserIdtoString() as the first argument to both propExchange and giftExchange on ExchangePropReposity. Other view models and activities are moving to property access: userIdtoString, token and userId. That probably means UserInfoManager now exposes these as Kotlin properties, and the explicit getter names then stop resolving from Kotlin. So the call sites have to switch to UserInfoManager.userIdtoString. I am not adding a wrapper or a compatibility getter, because every caller is being converted in the same sweep and one access style is cleaner.

The value passed is the same user id string, so propId, count.toString(), type, target_prid and origin_prid stay untouched, and so does each request. I still need to grep the rest of the project for leftover getUserIdtoString, getToken and getUserId calls from Kotlin. Java callers can probably keep the generated getters, but I should confirm that. There is no behaviour to test here. A successful build, plus one exchange request still sending the logged-in uid, is enough.